The chat-game pipeline is meant to run only one AI call at a time. Stage C solve calls currently bypass that guard. A solve started from a cached classification or a quick detection can therefore overlap with a classify or fused call, or with another solve. Solve calls should take part in the single-flight rule like the other jobs, so bursts queue in order instead of racing.

Right now `aiJobRunning` is set only around classify and fused calls, which the field's doc comment confirms. The Stage C path increments `solveCalls`, shows the "Solving the game…" status and fires the provider call, but it never marks the slot as busy. Any code that checks `aiJobRunning` before starting work, and probably the logic that parks a `queuedBurst`, sees the slot as free. Work can then start while a solve is still in flight.

The fix is to set the flag true right after `solveCalls++` and clear it on the client thread in both completion paths: the `thenAccept` callback, before the null-answer check, and the `exceptionally` handler, before `fail`. The `exceptionally` handler catches failures from the first call, from the retries and from the callback, so the flag is released on every path that reaches either callback. Clearing happens inside `client.execute`, so the write stays on the client thread like the others.

I still need to check whether clearing the flag should also drain a queued burst, as the other jobs probably do. The doc comment on the field needs updating to cover solve calls. A test should show that a burst arriving during a solve waits, and that the flag is false after both success and failure.